The QR-code authorization screen cannot compile as written. It refers to a view binding field and to view names that do not match what the screen's base activity and its layout provide. The camera permission check calls an EasyPermissions method under a name the library does not have. I want the screen to compile again and behave as before. It should set its title, show the device ID and list authorized users. It should switch between the ID-search and QR-share tabs, show and retry the QR code, and ask for the camera before scanning. Other screens are being aligned the same way.

The activity reaches every view through a field called `binding`. It does this for the title bar, the IPC ID text, the authorized-user RecyclerView, the tab buttons, the QR image, the search box and the list title. The neighbouring activities built on BaseAdapterActivity, such as the key-call settings screen, use `viewBinding`. So the base class probably exposes the inflated binding under that name, and `binding` does not resolve here. I switch every access in this file to `viewBinding` rather than adding an alias field in the base class. An alias would leave two names for one object, and the other screens are already moving to the single name.

Several view names also disagree with the generated ActivityQrcodeAuth binding. The code uses `qrRefreshLayout`, `tutorialView`, `searchEditText` and `searchPanel`. The layout probably declares these as `tvQrcodeRetry`, `tvTutorials`, `etId` and `llIdAuth`, and that still needs a look against the XML before I commit to them. The other references match the layout's id style, so I leave them as they are: `titleBar.titleText`, `tvIpcId`, `rvAuthorized`, `llTab`, `tvAuthLevel`, `rllTutorials`, `rtvIdAuth`, `rtvQrcodeAuth`, `ivScan`, `btnSearch`, `tvShareQrcode`, `ivQrCode`, `llQrcodeAuth` and `tvListTitle`.

The permission check in startScanFlow calls `EasyPermissions.wnhheeeheheo`. It is unclear what that name was meant to be, but the library's check for granted permissions is `hasPermissions(context, perms...)`. I call that with the CAMERA permission. The branches stay the same: openScanner when the permission is granted, showCameraPermissionDialog otherwise.

Some edge cases need care. The retry control will be a text view, `tvQrcodeRetry`, not a wrapping layout. It will carry the refresh click listener, and showQrBitmap and showQrError will toggle its visibility against `ivQrCode`. If the old layout had other children inside a retry container, they would no longer be hidden together, so I need to confirm in the layout that this view is the whole retry affordance. The tutorial click will sit on `tvTutorials`, while `rllTutorials` keeps onHelpClicked and is the view hidden and shown by the tab switch. The two handlers stay separate. The touch-dispatch logic measures the search box position with getLocationInWindow and getHeight, so it has to use `etId`, the same view that holds the text watcher, the focus listener and the value read in searchAuthInfo. hideKeyboard must take its window token from that view too. showShareQrMode and showSearchPanel must toggle `llIdAuth` opposite to `llQrcodeAuth`. The post of showQrIfMissing on `llQrcodeAuth` stays, because refreshQrCode reads the QR view's width and height, which are 0 before layout.

Beyond this file, the other activities and fragments using the same base class need the same renames, and each one needs checking against its own layout. The key-call settings and device-reset screens will use `titleBar.titleText` and `titleBar.leftBg` for the title and back button, and this screen already uses `titleBar.titleText`, so the shared title-bar include probably uses those names. Any remaining `binding.` references in BaseAdapterActivity subclasses will fail the same way.

Testing should start with a clean compile. Then an instrumented check of the screen should confirm several behaviours. With fromQrCode set, the QR tab is visible, `llIdAuth` and `llTab` are gone, and the QR image appears once layout completes. Tapping the ID tab reverses this and shows `rllTutorials`. A QR generation failure shows `tvQrcodeRetry`, and tapping it triggers the refresh path. Typing into `etId` and pressing search switches the list title to the authorized-users string. Scanning without camera permission shows the permission dialog rather than the scanner.